The crash handler in LogPipeline logs uncaught exceptions with a bare integer priority, 7. A reader has to know Android's priority scale to tell that this means the assert/fatal level. The priority should be named so the severity of crash entries is obvious and can't drift by accident.

When an uncaught exception reaches the pipeline's handler, it takes the logger from the pipeline and calls log with priority 7 and tag "DefaultLogPipeline". The message is the throwable's message, or "Uncaught Exception" if that message is null. Android's Log.ASSERT constant is 7, so switching to it leaves the value passed exactly the same and changes only readability. The alternative would be a private constant in this file, but that would repeat a value the platform already defines. Using android.util.Log ties this class to the Android framework, though the project probably builds against it already since it targets Android; that is worth a quick check. The file needs the import added.

Nothing about behaviour moves. The null-message fallback and the half-second wait before the aggregator closes stay as they are. A test, if there is one, should still assert that a crash is logged at priority Log.ASSERT with the expected tag and message.